The map page asks MapActivity which feature to mark through a JavaScript bridge method named getFeatureId_2, and that name says nothing about what the method returns. The method should have a name that makes plain it gives the selected feature's id, so the page script and the tests read clearly.

MapActivity exposes getFeatureId_2 as a @JavascriptInterface method, and it returns mFeatureId, the id of the feature the page should mark. The name is unclear. In ScreenJobsTest, the test aBoothOpensItsMapWithItsFeatureListedAndMarked does the page's lookup itself: it walks the stored features and compares each id to map.getFeatureId_2(). The test's javadoc also names the method. I'm renaming it to getSelectedFeatureId and leaving its body, return type and annotation alone. That way only the name the page sees changes, not what it gets back.

Since this is a bridge method, the page calls it by a string name. The compiler will find callers in Java, but it won't find the call in assets/map/viewer.html, so that script has to be updated too, or marking will fail without any error. Any other callers in the project still need a look. In this test I'll update both the javadoc and the comparison, and the test keeps checking that the booth's feature is both listed and marked.